The guarded callback used while editing text forwards to a generic Dispatcher with ReadingSyncLambda arguments. That does not match the text-input session it actually serves. It should carry the old and new text values to the platform text input, so that updates reach the keyboard session only while the callback is still current.

Right now GuardedCallback keeps a SourceHolder owner and a Dispatcher delegate. dispatchIfCurrent takes two ReadingSyncLambda values and calls delegate.dispatch, but only when owner.current still holds this same instance, so a replaced callback drops its calls. Its callers are really about text input. AutofillEditorNode builds a TextValue from the finish-composing and commit-text commands and passes it to dispatchIfCurrent with null as the first argument. SessionHandle is moving to treat the holder's source as a PlatformTextInput for showing and hiding the keyboard. The callback's types should match that. I'm retyping the delegate as PlatformTextInput, taking TextValue parameters, and calling updateState.

The identity guard stays exactly as it is. The null old value from AutofillEditorNode now goes to updateState, which probably needs a look to confirm it accepts null. A test should check that a current callback forwards both values to updateState, and that one no longer current in owner.current forwards nothing.